SnpSession still reaches into the older `com.torrorix.dwg.DwgLicenseInfo` holder for everything licence-related. That covers the source and target technology type keys, the licensed technology and group lists, and loading the licence manager. The rest of the code base is being consolidated onto `DwgLicenseChecker`, and SnpTrt and several frames already go through it. SnpSession should use the same single entry point so the old holder can be retired. Its externally visible behaviour must stay exactly as it is today, including its exceptions and messages.

Today SnpSession calls `DwgLicenseInfo` in several places. The source and target technology checks pass `SOURCE_TECHNO_TYPE` or `TARGET_TECHNO_TYPE` to `isTechnoLicensed` and throw `LicenseValidationException` with `MsgSourceTechno` or `MsgTargetTechno` plus the connection name. `isTechnoLicensed` returns true early when either `getLicencedTechnoLst()` or `getLicencedGroupTechnoLst()` is null, and later iterates the group list. `getLicenseManager` calls `DwgLicenseInfo.loadLicense` with the security connection and an agent security manager. The technology-matching helper iterates `getLicencedTechnoLst()` as well.

The need is consolidation. Other callers are moving to `DwgLicenseChecker`. SnpTrt, for example, now goes through `DwgLicenseChecker.loadLicense(...).findEntry(...)` where it used to call `getInstance(...).getLicense(...)`. As long as SnpSession keeps referencing `DwgLicenseInfo`, that class cannot go away, and there are two places that appear to own the same licence state.

I plan a straight one-to-one substitution in SnpSession and will leave its control flow alone. The type keys become `DwgLicenseChecker.publicValueN` and `publicValueO`. The list accessors become `getLicensedTechnos()` and `getLicensedGroupTechnos()`, and the load call becomes `DwgLicenseChecker.loadLicense`. I am deliberately not adding a forwarding shim in `DwgLicenseInfo`. That would keep the old type alive, and the point is to remove it. I am also not restructuring `isTechnoLicensed`. Its existing use of `getLicenseManager().findEntry(aType)` already matches the `loadLicense(...).findEntry` shape that SnpTrt now uses, so the two callers line up.

The main thing to verify is value equivalence. The new field names `publicValueN` and `publicValueO` are unclear. I need to confirm that they hold exactly the same values as the old source and target constants, because they are passed as `aType` into `findEntry`. A mismatch would silently change which entry is found. I also need to confirm that the renamed list accessors keep the same null-when-nothing-loaded contract. The early `return true` depends on that. Both lists must still hold `DwgLicencedTechno` and `DwgLicencedGroupTechno` elements, because the loops cast to those types. The exception types and message prefixes in the source and target checks stay as they are.

Other files move along with this one. SnpTrt's lookup changes as noted, and a few frame classes import `DwgLicenseChecker` directly. Any remaining `DwgLicenseInfo` references elsewhere still need a search before that class can be removed. Tests should pin four things. First, the source and target checks still throw `LicenseValidationException` with the same message text when the connection's technology is not licensed, and do not throw when it is. Second, a session with no licence lists loaded behaves as before. Third, `getLicenseManager` returns a manager whose `findEntry` results for the source and target keys match what the previous constants produced. Fourth, SnpTrt's entry lookup yields the same entry as before for a given code.